Some requests never reach their callers as clear results. When a request has an empty URL or no response class, the manager hands the request null but then goes on to try to send it anyway. An upload request that is rejected the same way still reports that it was accepted. A form submission whose body Gson cannot parse delivers a null response. Callers should always get a definite answer: a rejected request should return false and not be sent, and an unparseable reply should arrive as a failure response with a message.

In DanRequestManager, when requestUrl is empty or responseClass is null, the code calls request.handleMessage(null) and then keeps running. It reads getmRequestType() and goes on to build and run a task with a bad URL or class. The fix is to return false right there. The upload path has the same guard, but it leaves result alone, so the caller is told the request went through. I'll set result to false in that branch. A test already expects execute on an upload with an empty URL to return false and to pass a single null to onDispatchMessage.

In the form-post callback, an empty body gets a failure response built with newInstance. A non-empty body is parsed by Gson inside a try that swallows exceptions, so a parse error leaves response null, and Gson can also return null by itself. Rather than pile more handling into each branch, I'll add one check after both: if response is still null, create one. I'll fall back to a plain DanResponse if newInstance throws, set msg to say that parsing the returned string failed, and set its state to DanCons.STATUS_FALSE. This matches the upload task, which now does much the same in onSuccess and onFailure. A test should post a form to a closed port or a garbage body and assert that a non-null failure response arrives.